In the WMS layer plugin, the helper that sets up each map source and layer is called initializeStateSourceAndLayer, yet it serves the state, district, sub-district and town layers alike. The name misleads readers into thinking it is state-specific. It should carry a name that matches its general purpose, with behaviour left exactly as it is.

The private helper in WMSLayerPlugin takes a LayerType, adds the source first because the layer refers to it by id, and then adds the layer. create() calls it for STATE, DISTRICT, SUB_DISTRICT and TOWN. The toggle path also calls it with styleType when the layer is not there yet, then looks up the RasterLayer by LAYER_ID plus the type and sets it VISIBLE. The "State" in the name is left over and wrong. A more specific name per type makes no sense because the logic is shared, so I am dropping the word and calling it initializeSourceAndLayer.

The method is private, so it can only be called from this class: the four calls in create() and the one in the toggle branch. I am renaming all five together. Nothing about order or visibility changes, so a test only has to confirm that every layer type still gets its source and layer, and that toggling a missing layer leaves it visible. In the same spirit I am renaming the WmsLayersAdapter.ViewHolder constructor parameter from itemPoliceStationBinding to binding.